The Hilt base class for LoginLandingPageActivity refers to its supporting types and calls by short, unclear names. Its siblings for LoginActivity, NGCActivity and IdentityVerificationActivity have the same problem. Examples are ts.a_2 for the component manager, ts.h_2 for the saved-state holder, vs.c_2 for the implemented interface, and single-letter methods like b(), c() and a(). Nobody can tell what these classes depend on or check them against Hilt's documented behaviour, which makes the code hard to review or debug. The classes should refer to Hilt's own named types and methods. Injection, view-model and lifecycle behaviour must stay the same.

Right now Hilt_LoginLandingPageActivity extends BaseLoginLandingPageActivity and implements c_2. It keeps a volatile ts.a_2 as its component manager and builds it lazily under componentManagerLock. It holds an h_2 saved-state holder. In initSavedStateHandleHolder it calls b() on the holder and, when that returns true, passes getDefaultViewModelCreationExtras() to c(). Its view-model factory comes from ss.a_2.a(...). It injects once, behind the injected flag, through e_2.a(this). In onDestroy it calls a() on the holder when the holder is non-null. The logic is sound, but the names hide what each piece is.

The types can be read from how they are used. ts.a_2 is built from the activity and hands back the saved-state holder, so it is Hilt's ActivityComponentManager. h_2 is SavedStateHandleHolder. c_2 is GeneratedComponentManagerHolder. e_2.a is UnsafeCasts.unsafeCast. ss.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, the test before setting extras is isInvalid, the setter is setExtras, and the teardown in onDestroy is clear. I want every reference to use these names.

I keep the existing split between imports and fully qualified names. What was imported (the holder, the interface, the cast helper) stays an import under its proper name. What was written inline (the component manager and the factory helper) becomes the fully qualified dagger.hilt path. The alternative is to import everything for shorter lines. I avoid that because it would make these files diverge in shape from the sibling Hilt classes I am converting alongside. It also touches more lines than the renaming needs.

The riskiest part is getting the method mapping right, because a swapped name would still compile against some overload or fail in a confusing way. isInvalid must guard setExtras exactly as b() guarded c(). The null check before clear() in onDestroy has to remain, since the holder is unset if the activity dies before onCreate assigns it. The double-checked locking in componentManager() and the injected-flag semantics stay untouched. One call, componentManager().b(), keeps its short name here. It is probably the manager's accessor for the saved-state holder, and it still needs a look to confirm it resolves against ActivityComponentManager.

The same conversion applies to Hilt_LoginActivity, Hilt_NGCActivity and Hilt_IdentityVerificationActivity, and probably to other generated bases in the project. Afterward I should search for any leftover ts., vs. or ss. references. A test should confirm that each of these activities still gets its fields injected exactly once. It should also check that view models obtained through getDefaultViewModelProviderFactory receive a working SavedStateHandle, and that destroying an activity before onCreate does not throw.